The theme list fragment sets two fields on its theme adapter whose names mislead. One is called a colour array but holds drawable resource IDs used as placeholders. The other is a generic "settings" object but holds the coin/premium preferences. The adapter's fields should be named for what they are, and this screen should keep compiling and behaving the same.

Today ThemeListFragment4 builds a ThemeAdapter3 and fills it in field by field. It sets lastClickTime to zero and gives placeholderColors an array of four resource IDs, 2131231947 to 2131231950. These look like drawables, not colour values. It also points the static ThemeAdapter3.themes at visibleThemes and stores a CoinPrefs built from the application context in a field called settings. CoinPrefs is what AdManager asks isVipUser(), so that adapter field is probably used for premium checks, not general settings.

I am renaming the adapter's fields to placeholderIcons and premiumChecker, and this fragment has to use the new names. The values, the static list assignment, the stray SharedPreferences edit() call and the AdManager creation all stay as they are. The other adapters and AdManager are being renamed alongside this, so ThemeAdapter3's declarations and every other place that sets them still need a look, to keep the build whole. A test should show that the themes list still draws the placeholder images and that premium or locked state is unchanged.